ScaleAnimationErrorHandler implements Material's MultiViewUpdateListener.Listener, an internal, package-private Material interface that app code can't implement. That dependency should go. The handler should still scale a view from a Float animatedValue and still act as a Realm transaction error callback.

Right now the class implements two interfaces: Material's MultiViewUpdateListener.Listener from the internal package, and Realm.Transaction.OnError. Its onAnimationUpdate overrides the Material method. It reads animator.animatedValue as a Float and sets both scaleX and scaleY of the view to that value. The Material interface is package-private, so the app can't rely on it. The fix is to drop that supertype and its import. onAnimationUpdate stays as a plain public method with the same signature and body. Realm.Transaction.OnError stays implemented.

The doc comment should record the shape the method keeps and why the interface is gone. Anything that passed this class where a MultiViewUpdateListener.Listener was expected probably needs a look, since it will no longer type-check. Those callers would have to call onAnimationUpdate directly. A test should pin down that a Float value of 0.5 sets both scales to 0.5, and that a non-Float animatedValue still throws on the cast.